DeviceInfoProvider2 is still written against the older async layer: it reports its result through AsyncExecutor and AsyncResult, and it calls DynamiteModule through the short accessors c and a. Code around it is moving to ListeningExecutorService and ListenableFuture, for example ExpiringHolder. This provider should fit in the same way, with the same device values collected. It should use DynamiteModule's named version lookups so it builds and composes with the code that uses its future.

Today the provider holds an AsyncExecutor and returns an AsyncResult<DeviceInfo> from provide(). It calls executor.submitListenable with a lambda that gathers GMS availability, the simulator flag, version, isSystemUid, the target SDK through AppHelper, and two Dynamite module versions from DynamiteModule.c and DynamiteModule.a. Other holders now take ListenableFuture, as ExpiringHolder does, so this provider's output no longer matches what its consumers expect. I am switching the field and constructor parameter to ListeningExecutorService and making provide() return ListenableFuture<DeviceFacts>. I assume the new service still offers submitListenable; I need to check that. I am not wrapping the old result in an adapter, because that would leave two async types side by side.

The result type becomes DeviceFacts, built from the same values in the same order. I need to confirm that its constructor takes the arguments that DeviceInfo takes. The Dynamite calls become getLocalVersion for the client APK version and getRemoteVersion for the loaded version. I mapped c to local and a to remote, and that pairing needs a check, because swapping them would compile fine and quietly report the wrong versions. Every place that builds this provider has to pass a ListeningExecutorService, and the generic parameter of AsyncProvider has to accept DeviceFacts. A test should run provide() against a fake context and assert that the two Dynamite versions end up in the correct fields.